Logging and unit-conversion calls across the app go through several spellings of the same thing. Some call sites use Logger3.debug, Logger3.error or Logger3.log, and density conversions go through DensityUtils.dip2px. The helpers are moving to one short, Android-style naming (Logger3.d/e, DensityUtils.dp2px), and every caller, including the e-paper fragments, the activities pager and the social waterfall adapter, needs to use it. The goal is a build that compiles against the unified helpers, with log output and layout sizes exactly as before.

In EPaperFragment, Logger3 is called with debug-level logging in several places: the sourceType trace in view setup, the onPageSelected position, the per-position image URL, and the "break1"/"break2" markers in the article-opening loop. There is one error-level call in loadLayout that logs curLayoutIdAndDate. These are all plain tag-and-message calls. The logging helper's API is being made uniform with short names that mirror android.util.Log. So the fix for this file is to rename each call: debug becomes d and error becomes e, with the same tags and the same message strings. The arguments are already the (tag, message) shape, so nothing else changes.

I am choosing the rename over adding overloads or keeping old aliases. Aliases would leave two spellings in circulation, and the inconsistency would just come back. Sibling files need the same treatment. EpaperPageFragment has matching debug calls, and ActivitesViewPagerFragment has matching debug and error calls. SocialWaterfallsListAdapter uses Logger3.log, which probably also maps to d, though I should confirm that its level was debug. The DensityUtils.dip2px callers move to dp2px in the same sweep, because the sizing math (screen width minus 24dp or 17dp, the 4dp corner radius) has to stay numerically identical. I still need to check the whole project for any remaining old-name callers, or the build breaks.

Behaviour must not shift. The break/return flow in the article loop stays untouched, and so do the pendingArticleOpen reset and the viewPager visibility handling. A compile of all modules is the main check. Beyond that, a small test of Logger3.d/e and DensityUtils.dp2px should confirm they produce the same log level and the same pixel values, for example 4dp at density 3 giving 12px, that the old names did.